Several fields in the game's shared state have names that do not match what they hold. The session's Gold and Dina balance is called `offsets`. The forum address in the item store is called `serverListKey`. The store's item category vectors and some pet and pot fields are mislabeled too. Readers of the top-up tests, and of the rest of the code, get misled about what is being checked. The wanted outcome is descriptive names across the code, with tests that read clearly against them and still pass with unchanged behaviour.

In this test file the top-up and conversion tests read `SkyGardenMidlet.session.offsets[0]` and `[1]` as the shown Gold and Dina. Examples are checking that a rejected card leaves the balance at `before`, and waiting for 5200 Gold and 48 Dina after converting 2 Dina. The forum test compares `ItemStore.getInstance().serverListKey` with the forum URL the MIDlet opened. Nothing in those names says money or forum. The other callers show the same thing: `OpenForumAction` asks for the forum URL when `serverListKey` is null and opens it otherwise, so the field clearly holds the forum URL.

I'm renaming rather than adding wrapper accessors. Accessors would leave the confusing fields in place, and a plain field rename keeps every assertion and wait condition identical in meaning. The session array becomes `money` and the store field becomes `forumUrl`. In the same sweep the store vectors get names that say what they hold, such as `potItems`, `toyItems`, `animalItems` and `specialItems`, along with renames like `hungry`, `flower.state` and `setAvatar`. Those touch `GardenScreen`, `QuestTest`, `ShopTest` and other files. Every reference has to move together or the build breaks. `Player` appears to share the `money` array too, since `lan.money[0]` is read in the quest test.

In this file only the references change. The expected values 5200 and 48, the `balance()` comparison, the frame-settling wait and the URL string stay exactly as they are. That way the tests still pin down the same behaviour. A rejected card leaves both money entries at `before`. A Dina-to-Gold conversion settles at 48 Dina and does not creep. The forum URL the device is asked to open is the one that gets stored. Running the full suite after the rename is the check that nothing kept an old name.